Three faults in the camera connector. With multicode reads, a read string holding several codes, one per line, breaks on the receiving side: the DMCC response parser stops at the first CR LF, so only part of the text arrives. When the display is rotated 180 degrees, image graphics lack the code's polygon and show only the ROI. On phones, which run in touch mode, volume and media keys do nothing as a hardware trigger. Each code's full text should arrive as one read string, graphics should outline the code at every rotation, and the hardware trigger should work in touch mode.

When a DMCC response is framed and param_dmcc_response is neither 0 nor 2, the header "||", the id part and "[value]" are put in front of `line` unchanged. The parser ends the payload at the first CR LF. So a result with several codes joined by CR LF, as with MULTICODE.NUM-CODES 2 and DATA.RESULT-TYPE 3, is cut after the first code. In this branch I plan to escape the text: backslash first, so that existing backslashes cannot pass for escapes, then CR as \r and LF as \n, and then add one real CR LF as the terminator. An empty `line` stays empty, so only the header is framed for it. The length-prefixed branch used when param_dmcc_response is 2 counts bytes and does not need a terminator, so I leave it as it is. `length` is still computed from the unescaped line, and only that branch uses it. The reader has to turn these escapes back into CR LF. I still need to check that it does, because the test expects readStrings.get(0) split on CR LF to give both "first" and "second".

Corner mapping for image graphics uses one path for landscape frames and an `else if (orientation != 2)` path for portrait frames. For orientation 2 the code did nothing, and the comment said so: "Orientation 2 leaves the corners unset". That orientation is probably the one a 180-degree rotation produces, so the SVG has no polygon for the code. I plan to turn that branch into a plain else, so orientation 2 gets the same axis swap and field-of-view shift. At the least this produces a polygon. Whether the swapped coordinates fit a 180-degree image exactly is worth checking later. A test should set the display rotation to ROTATION_180, decode a frame with DATA.RESULT-TYPE 17, and expect two `<polygon` elements, one for the ROI and one for the code, plus the decoded text.

For the hardware trigger, the key listener goes on the activity's content view, and that view is made focusable in touch mode. In touch mode a view only takes focus when asked, so key events never reach the listener. Calling requestFocus right after setFocusableInTouchMode fixes this. I'll update the comment to say the view takes focus, and that disconnectImpl undoes only the listener and the focusability. Any focus held elsewhere before is not restored.

To test the trigger, turn on touch mode through ShadowInstrumentation, build a new activity, connect with preview options 4 and 8 so decoding waits for a trigger, and dispatch a volume-up key down. The dispatch should return true and the next frame should decode. For this the test setup needs a `connect(previewOptions)` helper.